In DispatchRunnable2, two spots read poorly. The Mixpanel blocked-check logging passes the exception through a needless Throwable cast. In case 15, the MethodCallHandlerImpl target is held in a variable named "from", which says nothing about what it is. Tidy both so the dispatcher is easier to read, with no change in behaviour.

When the primary server blocked-check fails, run() logs ex2 at verbose level through Log.v and then returns, as long as MPLog.f(2) allows it. The call casts ex2 to Throwable first. Since ex2 is a caught exception, it is probably already a Throwable, so the cast only adds noise. In case 15, this.target is cast to MethodCallHandlerImpl and stored in a local called "from". The code then reads its Toast field f and shows the toast if it is not null. The name "from" reads like a leftover and hides that the variable is the handler.

I'll drop the cast and rename the local to "handler". I'm keeping the unclear field name f as it is, because renaming a field on MethodCallHandlerImpl would reach into other files. Neither edit should change behaviour. The log message, its tag, the MPLog gate and the null check on the toast all stay as they are. No new test is needed. Existing behaviour tests should pass as before, and the class only needs to compile.